In My works, the check marks on saved pictures are unreliable in manage mode. Whether a picture can show a check box is decided by which kind of list item it is, not by the picture's own manage and checked state. If a saved work does not come through as the "saved work" item kind, entering manage mode shows no check box, and selecting it gives no feedback. The check mark should simply follow each picture's showSvgManage and checked flags as they change, wherever the picture is listed. Template lists should still show no check boxes, since they never turn those flags on.

Right now the adapter's onCreateViewHolder passes viewType == 2 into the Holder as a manageable flag. bind only registers the property-changed callback on showSvgManage and checked when manageable is true. showCheck hides the CheckBox unless manageable is true and showSvgManage is set. So the visible state depends on two things: the item's flags, and a view-type decision made once when the holder is created. When those disagree, the flags lose. A My works item that isn't classed as type 2 never shows a check box and never reacts to toggling, even though My works turned showSvgManage on for it.

The flags are already the source of truth. Only My works sets them, so template items should keep showSvgManage false and get GONE without any special casing. I'm dropping the manageable field and the constructor argument. The holder will always subscribe to both observables, and visibility will depend only on showSvgManage. I could instead try to make the view-type mapping match My works everywhere, but that keeps two sources for one fact. The view type can't change for a holder that has already been created, while the flags can.

There's an edge case with recycled holders. bind already handles a previous svgInfo before it reassigns the field, so it probably detaches the callback from the old item. Because subscription now always happens, that detaching has to be unconditional as well. I need to check that it isn't still guarded by manageable anywhere, or callbacks will pile up on old items and trigger showCheck against the wrong svgInfo. Subscribing templates costs a little, but it is harmless: their flags don't change. setChecked still reads checked on every bind, so a recycled box can't keep a stale tick. The class comment needs rewording too, because it currently ties the check mark to view type 2.

A test should open My works, turn on manage mode, and assert that each cell's cb_check becomes VISIBLE. It should then toggle an item's checked flag and see the box follow, and turn manage mode off and see the boxes go GONE. On the template tabs, it should assert that cb_check stays GONE.